The main screen test covers switching to tabs 1 and 2, but never checks tab 3, which should hide the toolbar just as the home tab does. A regression that shows the toolbar there would go unnoticed. The test should cover tab 3 hiding the toolbar, tab 1 showing it with its title, and a CodeEvent bringing everything back home.

The test starts on tab 0 and asserts that the toolbar is GONE. It then selects tab 1, checks the pager position, that the toolbar is VISIBLE and that the title matches entry 1 of main_tab_array. Next it selects tab 2 and checks the pager and title. Finally it posts a CodeEvent(0) and expects the pager back at 0. The tab 2 step repeats what tab 1 already proves: a title taken from the array. No step covers a tab that hides the toolbar other than the starting one.

I will select tab 3 first, right after the initial assertion, idle the main looper, and assert that the pager is at 3 and the toolbar is still GONE. I will drop the tab 2 step, since it adds little beyond tab 1. Keeping tab 1 as the last selection before the CodeEvent means the return home starts from a state with a visible toolbar. The later assertions should then check that the toolbar is hidden again, probably. I will also reword the comment to say that the event moves the pager, bar and toolbar together.